When the app's version check gets a response from the server, the latest version number it reports is used only for the immediate update decision and then dropped. Other screens need to know whether a newer version exists, for example to show an indicator. The reported version should stay available app-wide.

Right now, in CommonFragment and in SplashActivity, the version check parses the response into a VersionEntity. It compares its version against the installed versionCode from the PackageManager. After that, versionInfo goes out of scope. Nothing outside those handlers can tell whether the server reported a newer build, so other UI has no way to react. The simplest fix that fits the existing utilities is a static field on Constants. Both success handlers set it from versionInfo.getVersion() right after parsing. I'll write it in both places because either screen may be the one that runs the check.

There are edge cases. A value of 0 has to mean that no newer version has been found yet. Because the field is static, it outlives a single test. The test base class, AppTestCase, should therefore reset Constants.VERSION to 0 in startServer so that state from one test doesn't leak into the next. The consumer screens probably still need work to read the value, and they need a look. Tests should check that after a version response the value matches what the server sent. They should also check that the dependent view changes, for example its background colour, which the new colour(View, int) helper reads.